When a page in the web screen opens a file input and the user backs out of the picker without choosing anything, the page never learns that the pick ended. Its file input stays blocked, and tapping it again does nothing. A cancelled pick, or a result that carries no file, should tell the page "nothing chosen" so it can try again. A successful pick should still hand the page the chosen file. Both paths need a test on the web screen so this does not regress.

In WebViewActivity, onActivityResult only acts when requestCode is PICK_FILE and resultCode is RESULT_OK. On cancel it skips the whole block, so mUploadMessage is never answered. WebView expects a file-chooser callback to be called exactly once, and until it is, the page treats the chooser as still open. There is a second, smaller flaw. Even on RESULT_OK with no data, the code builds a one-element array holding null instead of passing null, and the page would get an odd "file" that is not a file.

The fix is to handle PICK_FILE whatever the resultCode is. The existing ternary already turns a missing intent or a non-OK result into a null Uri. From there, pass null to the page when there is no Uri, rather than wrapping it in an array. Null is what the WebView contract uses for "nothing chosen". I keep the mUploadMessage null check. I would also like to clear mUploadMessage once it has been answered, so a stray later result cannot call it twice, but that still needs a look at how the field is set when the chooser opens.

The test opens the user-agreement page and calls onShowFileChooser on the WebView's chrome client, collecting what the callback receives. It checks that onShowFileChooser returns true and that it starts an ACTION_CHOOSER intent. It then feeds back RESULT_OK with a content Uri and expects exactly that Uri in a single-element array. Next it opens the chooser again and feeds back RESULT_CANCELED with no data. It expects the callback to have run a second time, and with null.